The school-versus-university choice in the university list adapter, and in the other screens that make the same choice, is a hard-coded always-true comparison. The company/university branch can never run. The choice should follow a per-build setting so one codebase can produce either variant.

In AdapterUniList the row binding checks `"0".equals("0")`. That is always true, so only the university keys such as "universityLogo" are ever read, and the else branch is dead. The same constant test guards the school/university choice in ActivityUniList, ActivityRegister, FragmentProfile, ActivityQuestion and FragmentEducationList. I want every one of these sites to read a single build-time value, `BuildConfig.flag`, compared against "0", and each of those files imports BuildConfig. Generating that field per flavor probably needs the Gradle build config, which I still have to check. A runtime preference would also work, but it would let the variant drift apart from the build it ships in.

I'm keeping the "0" literal on the left-hand side of the comparison in mind. If `flag` were ever null, `BuildConfig.flag.equals("0")` would throw. The comment wording changes, and so does the condition. The `hashMap.get("universityLogo").equals("")` null hazard is left as it is. A test should check that with the flag at "0" the school/university path behaves exactly as before, and that with any other value the alternate branch is taken consistently across the adapter and the screens.